The job tests repeat the same Robolectric plumbing for every screen a form opens. Each one builds the started activity by hand, takes the next started intent through shadows, and pushes results back into the form with a result code typed into the test: RESULT_OK in one place and a bare 202 in another. Some of this lives in the work-record helpers and some in the date-picker helpers. I want one shared set of user-level steps that every job test uses, including the side-station (旁站) tests. The tests should read as what the user does, and they should stop breaking when a picker's result code or flow changes.

Right now the side-station tests drive every sub-screen themselves. To open the creation form they build SideCreateV2_Activity from TestApp.nextStarted(records). The unit-project and process pickers are harder. The test reads the pending intent with shadowOf(form).getNextStartedActivityForResult(), builds OrganizationProjectActivity or CategoryActivity from it, and calls shadowOf(form).receiveResult with a code it picks itself. That is Activity.RESULT_OK for the unit picker and the literal 202 for the process picker. Between the two pickers it waits on form.getDialogHelper().getProgressWaitingDialog().isShowing(), which it reaches into by hand. The filter test builds FiltrateSideActivity and FiltrateSideResultActivity the same way.

The weak point is that the test states what the picker answers instead of reading what the picker actually set. If CategoryActivity ever returns a different code, the test keeps delivering 202 and the test and the app drift apart. Nothing checks that the started intent is aimed at the class the test is about to build either. A form that opens the wrong screen would simply be built under the wrong type.

The date-picker helper class already has a better shape in its open and answer methods. open asserts that the started component's class name matches before building the activity. answer waits until the picker is finishing and then forwards the picker's own result code and result intent to the host. I'm moving that pair into the shared form helper class, which is becoming the one place for user-level steps. That class is also taking over project creation and making a project current from the work-record helper class. The date-picker helpers then keep only the calendar, and the work-record helpers keep only form-row reading and the material picker. I'm also adding a step that waits for the form to finish loading, so the side test stops poking at getDialogHelper(). That step needs to wait until the progress dialog is gone, just as the old inline wait did. Otherwise the stored-input reload could still clear the process after the test has picked it. I'm choosing a shared helper over fixing each hard-coded code in place, because the same plumbing appears in every job test and each copy would drift on its own.

One thing to check with care: answer hands picker.getIntent() to receiveResult, not the intent it got from getNextStartedActivityForResult. Robolectric has to match that against the pending request for the result to land in onActivityResult. The unit picker's RESULT_OK path and the process picker's 202 path should both still reach the form. Every other caller of the old date-picker and work-record helpers has to move to the shared class, and the imports freed in this test, shadowOf and Activity, go away.

The tests themselves should pin down the same behaviour as before. An empty submit shows the toast "单位工程 不能为空". Picking a unit and then a process and typing "B区3层楼板" lets the form submit. Filtering by "B区" yields exactly one row titled "混凝土浇筑". Because open now checks the class, these tests also confirm that each tap opens the screen the test expects.